In Screen1, the random choice of which of the three slots holds the correct fruit is stored in a variable named `k`. That name says nothing about its role, so the placement logic is hard to follow. Rename it so it describes what it picks, with no change in behaviour.

Screen1 adds the fruit images for `index`, `left` and `right` to the stage. It then draws a random number in the range 0 to 2 into `k`. Each branch of an if/else-if chain uses that number to put the correct fruit at x = 50, 330 or 610, all at y = 120. The only thing that explains `k` is the comment above it, which starts "k is 0, 1 or 2". I'm renaming the variable to `slot`, because the value is exactly the slot index for the right answer. I'm also updating the comment so it names `slot` and doesn't go stale.

This is a rename only. The bound of `random.nextInt(3)`, the comparisons against 0, 1 and 2, and every `setPosition` call stay as they are. The variable is local to this block, so I don't expect other code to reference it, though a quick search for other uses is cheap. A test would not change, because which fruit lands in which slot for each random value should be the same as before.